The CarListModule presenter factory refers to Dagger's types and helpers only through short, unclear names like a.a.e and a.a.j.a. That makes it hard to read and hard to check against Dagger's API. It should use the real Dagger names and behave exactly as it does now.

Right now CarListModule_ProvidePresenterFactory implements a.a.e typed on CarListContract.View2. Its get() passes module.providePresenter() through a.a.j.a along with the message "Cannot return null from a non-@Nullable @Provides method", and the static create returns a.a.e. Going by the sibling factories being updated in the same pass, a.a.e is probably dagger.internal.Factory and a.a.j.a is probably dagger.internal.Preconditions.checkNotNull. I'm naming them fully qualified because that matches how the file refers to them inline today. Adding imports would also work, but this file doesn't need them.

Behaviour must not change. get() still asks the module on every call and still throws with the same message on null. The constructor's assert-only null check stays as it is. Other code that uses a.a.e or a.a.j, such as component implementations and other factories, has to move to the same names, so I should search for remaining references. A test should pin down that get() returns whatever the module provides, that it throws with that exact message when the module returns null, and that create yields a usable Factory.